When the server ends a session, for example after the user signs out all devices from elsewhere, the "Session expired" snackbar vanishes too quickly. The app opens the sign-in screen at the same moment, so the message is easily missed. It should stay long enough to be read there. Notices such as "Download started" should keep their current short display.

SessionExpiredEffect collects the view model's settings flow. For an app.core.Notice it shows the notice's resolved text, and for any other event it shows the session-ended message. Both go through showSnackbar with the default duration. For the expiry case that default is too short, because the shell pushes the sign-in screen while the snackbar is up. That matters most when a screen was pushed and popped earlier in the session. I keep the single call and pick the duration from the same Notice check that picks the text: SnackbarDuration.Short for notices and SnackbarDuration.Long for the expiry. I also add a comment saying why.

The job test should pin this down. After a pushed and popped screen, a refused session should show both the expiry message and "Email or username" once the UI settles. The existing sign-in test now has to advance the clock before tapping Profile, because the longer snackbar covers the bottom bar.